The file browser is launched with bare integers for its page type, such as 1 for my files, 4 for starred, 5 for recently used and 6 for a company's shared root folder. These magic numbers are scattered across the knowledge-center screens and the common file screen. Callers cannot tell which mode they are opening, and a wrong digit fails silently. Each page mode should be referred to by a readable name everywhere.

Right now KnowledgeCenterActivity and KnowledgeCenterFragment pass literals 1, 4, 5 and 6 to Bundler.commonFileActivity().pageType(...). CommonFileActivity compares pageType and currentFragment.pageType against 1 through 6 to pick the title and title stack. It hides mFabMenu for 4 and 5. It also patches currentNode.root_id or node_id before opening the local-file picker for 6 and 1. Nothing ties a number to its meaning except comments. Because several files have to agree, a slip in one does not show up until runtime. I'll give the values names on CommonFileFragment as a nested PageType holder: MY_FILE, CHILD_NODE, MY_FILE_FOLDER, STAR_FILE, RECENT_FILE and ROOT_NODE. The fragment probably already owns the pageType field, so it is the natural home.

I'll keep them as int constants with the same values rather than switch to a Java enum or an IntDef. The value goes through the Bundler-generated extras and probably through saved state, and an enum would force changes to the builder and serialization. Keeping the values the same means existing intents and any persisted state still resolve identically. The swap has to be complete: every call site in the activity, the fragment and CommonFileActivity's branches gets updated together. Any other place that still uses a bare literal needs a check. A test should pin that each constant equals its old number, and that each entry point still opens the same title and menu visibility.